The offline player's bottom bar builds its one-second progress timer on the project's own Observable2 wrapper instead of RxJava's standard Observable. Timer code across the app should use RxJava's Observable directly, so every timer reads the same way and the wrapper can be phased out.

Right now OfflineBottomBar.startProgressTimer cancels any existing timer. It then builds timerDisposable from Observable2.interval(1L, TimeUnit.SECONDS), subscribed on Schedulers.io() and observed on MainThreadScheduler.mainThread(). Each tick calls updateProgress with engineProxy.getPlayProgress() and duration. The only need is to stop depending on Observable2 here. The same swap is happening in the other timer sites, such as OfflinePlayerPresenter and AutoHideController, and in PointTimeManager, where Observable2 was also reached through unclear short method names.

I'll replace the Observable2 import with io.reactivex.Observable and call Observable.interval with the same arguments. I'm not adding an adapter or keeping Observable2 around, because the call sites already use RxJava method names and schedulers. The scheduler chain, the subscribe callbacks, the Disposable field and cancelProgressTimer stay as they are. I should still check that the Disposable type imported from unnamed accepts what RxJava's subscribe returns. A test should confirm that the progress view updates once per second on the main thread, and that it stops after cancellation.